Clicking a video offer in the offer wall does nothing visible. The click is recorded, but when the server's response carries a video URL, no screen opens. Users who pick a video offer should see the video play, and the offer's action should run once they finish watching.

Today SaveOfferClickTask checks saveOfferData.getVideoUrl(). If it is null or no more than one character long, it opens the redirect URL in the market, or logs an error when that URL is null. Any longer video URL falls through with nothing done, so video offers go nowhere. ActivityManager already has startComplexVideoOfferActivity, which takes a context, the video URL and the action URL. I'll add an else branch that calls it with PublisherSharedDataManager.getContext(), getVideoUrl() and getActionUrl(), and fix the comment to match.

The catch is the context. The shared context is probably the application context, and startComplexVideoOfferActivity currently builds its intent without FLAG_ACTIVITY_NEW_TASK. I'll set that flag when the passed context equals its own getApplicationContext(), since the comment there says the passed context must otherwise be able to start activities directly. A test should click a video offer ("Word Hunt"), open ComplexVideoOfferActivity, check that the VideoView URI is the served wordhunt.mp4, and fire completion. It should then assert that GET /actions/wordhunt was requested and that the activity is finishing.